Two test suites each drive the payment-mode filter dialog by hand: open the filter menu item, find the checklist, tick modes and confirm. The copies already differ in how they lay out the list. One shared way of doing this is wanted, so both tests behave the same.

Today IncomeExpenseReportsTest has a private filter helper. It clicks the R.id.filter menu item, fetches the R.id.checklist ListView from the latest dialog, and calls its own row(boxes, 0) to get the list laid out. Then it clicks each mode by text and answers the positive button. AccountReportsTest does the same steps inline for CDFilterDes, but it lays the list out with an explicit measure(0, 0) and layout(0, 0, 480, 4000). The two copies differ, and a third screen would probably add another one.

I'll put a static filter(Activity, String...) into AppDriver next to answerDialog and withText. It will use the explicit measure/layout form, which doesn't depend on a test-local row helper. Both tests then call it, and they can drop the withText and shadowOf imports they no longer use. The 4000-pixel height needs to stay tall enough that every mode row gets created, or withText won't find the later ones. The existing assertions on the filtered totals and on the opened Cdfilter_desfull screen should pass unchanged, which shows the shared helper ticks the same modes as before.